In TransportRuntimeFactory, two lazily created singletons use a local named `context2` for unrelated things. In one spot it holds a Context, and in the other it holds a freshly built `bz` instance. Readers can easily misread what each holds. The locals should carry names that say what they are, with behaviour left unchanged.

Both getters in TransportRuntimeFactory lock, check their cached field, and build a `bz` from the application context, falling back to the given context when that is null. In the primary path, `context2` holds the chosen Context, which is passed to `bz` along with `component` and the value read through `zm.d.c.a(qq.a)`. In the secondary path, the same name `context2` holds the new `bz` itself before it goes into `secondaryInstance`. Having one name mean a Context in one place and a `bz` in the other is the whole problem. I am renaming the first to `instanceContext` and the second to `instance`.

This is a pure local rename. The synchronization, the null checks, the context fallback, and the arguments passed to `bz` all stay exactly as they are. I considered pulling the fallback out into a shared helper, but that goes beyond a rename, so I am keeping the scope tight. Existing tests should pass unchanged. A test could still pin down that each getter returns the same instance on repeated calls, and that the instance holds the application context when one is available.